The body of the `synchronized (ISCInit.class)` block in `ISCInit`'s startup code sits at the same indentation as the `synchronized` statement itself. A reader cannot easily tell that the first-time initialization, the webRoot detection and the decision to run the init script all happen under the lock, and not after it. The lock matters here because the later init script calls back into the same entry point. That code should be indented so its nesting shows at a glance. Startup behaviour, log messages and error messages must stay exactly as they are.

Right now the startup path declares `runInitScript` and opens `synchronized (ISCInit.class)`. The next lines are not indented one level deeper. The `if (! initialized)` block that loads `Config` and calls `Logger.initialize()`, the `if(!webRootSet)` webRoot handling, and the two lines that compute and clear `runInitScript`/`initScriptPending` all start at the column of the `synchronized` keyword. The block's closing brace sits just before `if (runInitScript)`, at that same column. So the only sign that the webRoot logic is inside the lock is a brace you have to count to find.

This matters because of what the surrounding comment explains. The init script runs outside the lock on purpose, since the classes it loads call `go()` from their static initializers. Someone changing this method later needs to see at a glance which steps are guarded and which are not. With the current indentation, the webRoot detection looks like a sibling of the `synchronized` statement. An easy misreading is that `webRoot`, `webRootSet` and `config.put("webRoot", ...)` are touched without holding the monitor. That could lead someone to add a second lock, or to move code across the boundary by mistake.

The fix I want is to shift everything between the opening brace of `synchronized (ISCInit.class)` and its closing brace two spaces to the right. Nothing else changes. I could instead pull the guarded section into a private helper method, and the nesting does suggest that. But that would change the control flow around `config` and `runInitScript` and make the review more than a whitespace check. I'm not doing that here. A pure re-indent keeps the change trivially verifiable.

I have to be careful not to alter any logic while re-indenting. All of these must stay word for word:
- the `__AUTODETECT__` check and the `verifyWebRoot`/`ISCFile.isContainerIOPath` condition
- the `ISCFile.servletContext == null` branch that stores `__USE_CONTAINER__` but leaves `webRootSet` false
- the `getRealPath("/")`/`fixRealPath` path and where `webRootSet = true` is set in it
- the `throw new Exception("Configured webRoot path is invalid ...")`
- the `log.info("Using Configured webRoot: "+webRoot)` branch

The comments that describe retry behaviour move with their code and keep their wording. The throw line currently starts with a mix of spaces and a tab. I'll shift it with the rest and not try to normalize it in the same pass, so the change stays purely positional.

No other code needs to change. The fields `initialized`, `initScriptPending`, `webRootSet` and `webRoot` are declared elsewhere in the class, and their use is unchanged. The outer `if (runInitScript)` block after the lock keeps its current indentation, because it is already correctly outside the synchronized block. The closing brace of the synchronized block stays where it is.

For verification, a whitespace-insensitive comparison of the method before and after should show no differences. The class should compile to the same behaviour. Any startup tests that cover explicit webRoot, autodetection with and without a ServletContext, and the invalid-path exception should pass unchanged. If such tests exist I'll run them; if they don't, the whitespace-only comparison is the main check. No new test is needed for a formatting-only change.